Code that needs an application context as a fallback reaches it through a CTX helper. Different files use it in different ways: CTX.get, CTX.get(), CTX.appContext(), CTX.application and CTX.AppContext. The fallback should come from CustomApp instead, so there is one consistent route to the app context and the CTX dependency can go away.

In the history fragment's requsetData, the empty state resolves App_Empty_State5 and App_Empty_State6. It uses the current activity from ActivityStackManager when one exists and falls back to CTX.get otherwise. Across the project, the same fallback is written through several CTX accessors, so it is unclear which one is canonical. I want every call site to go through CustomApp. Here I use CustomApp.instance, since this fallback is already just the application object. Other places use CustomApp.getContextWrapper(), which they get instead of appContext-style helpers.

The activity-first lookup stays as it is. Only the fallback changes, so string resolution is unchanged whenever an activity is on the stack. The CTX import here becomes a CustomApp import, and the comment that names the fallback needs the same update. Other files also need their CTX references replaced, so I should search the project for any leftovers. A check should confirm that the empty-state title and subtitle still resolve when no activity is current.